The knowledge article screen still relies on old utility classes that the rest of the app is retiring: the old notification helper for toasts and success/warning banners, a mention-span helper in a separate core package, the old bind/unbind calls on the data service connection, and the application's session object for the current user's login and name. Other screens are being moved to the consolidated util2 helpers and the settings-backed user info. This screen should follow, so the old pieces can be deleted, while every message, mention link, service binding and assignee it produces behaves exactly as it does now.

Right now this fragment reaches into several places. Toasts and banners go through NotificationHelper: showSuccess for a pending message on resume, showShortToastRes for saved, creating-relation, removing-relation and updating-status, showWarning when a save comes back with a WARNING status, and showPleaseWait when revisions, the article or the temp-content task are not ready. The author name becomes a clickable UserMentionSpan through MentionSpanHelper.applyClickableSpan from app.core.main.util. The service connection is opened with apiService.bind() and closed with unbind() in onDestroyView. The save-and-resolve assignee Person gets its login id and full name from MyITSMApplication.session.

What's needed is a consolidation, not a behavior change. The notification methods are moving to a message-toaster helper in app.util2, the clickable-span helper is TicketTextHelper, which other fragments already import, and the current user's identity is read from MyITSMApplication.settings. The connection's entry points are now bind2 and unbind2. Other screens such as CustomizTicketDetailsFragment, TicketDetailFragment, EditKnowledgeFragment and the asset status listener are getting the same treatment, so leaving this fragment on the old names would keep the old classes alive.

I'm going for a straight one-to-one rename at each call site, not a local wrapper or adapter that forwards to the old helpers. A wrapper would hide the migration and keep the old classes referenced. The method names on the new toaster line up with the old ones: showSuccess, showWarning, showShortToastRes and showPleaseWait. So each call keeps its arguments and string resource unchanged. EditKnowledgeFragment maps showNotReadyMessage onto showPleaseWait, but this fragment already calls showPleaseWait, so nothing needs remapping here.

A few spots need care. The comment in onCreateView says loading is triggered from onServiceBound once the connection binds. I still need to check that bind2 delivers that callback the same way bind did, or the article never loads. The same goes for unbind2 running after the provider unsubscribes in onDestroyView. The pending success message should still show once and then be cleared, and that stays as it is. The warning after a save still depends only on the WARNING type. For the assignee, settings.getLoginId and getFullName should probably return what the session did for a logged-in user. That needs a look, especially early in startup or after a re-login, because an empty login id would put a blank assignee on the resolve request.

Beyond this file, every other user of NotificationHelper, MentionSpanHelper, the old bind/unbind and MyITSMApplication.session has to move too before the old pieces can be removed. The remaining util2 renames going on elsewhere, such as TicketViewUtils and MetadataHelper, belong to the same sweep. The imports here change accordingly, and the unused old ones should go.

For tests, a build with the old classes deleted is the first check. Beyond that, I'd pin down a few things. The success message shows on first resume and not on a second one. The relation toggle toasts removing or creating depending on hasRelationType. openEditor and checkAndEdit show the please-wait message and bail when data isn't ready. The author mention span covers exactly the author name's length and only outside preview mode. The resolve request carries the current user's login id and full name. Binding in onCreateView should still lead to the initial load, and destroying the view should unsubscribe the tasks and unbind.